The My Attention screen's tests only check that followed authors appear as compact rows. They do not check what each row or the organiser tab actually displays. Rows should carry the 认证作者 title. Organiser entries should show their 粉丝 and 场会议 counts, so regressions in those labels get caught.

Right now the test finds the row holding "半导体观察" and checks that its height is under half of its parent's. It then waits for "芯智会务" to show on the 主办方 tab, and after that moves on to opening an author page. Nothing checks the row's title view or the organiser row's counters. Those fields could stay blank or keep stale layout text and the test would still pass. Other tests in the same area are being tightened the same way (the 稿件合集 heading, unread dots, related-news dating), so this screen should be pinned down to its displayed content too.

I'll read R.id.tv_titleof from the located row and assert it reads "认证作者". Once "芯智会务" appears, I'll assert that both "粉丝" and "场会议" show in the decor view. That text check is coarse: it proves the labels render somewhere, not which row they belong to. It is enough while only one organiser is stubbed, though that probably needs a look if more are added. If the layout or adapter doesn't fill these fields yet, the adapter has to change along with the test.